Failed sign-ins are silently swallowed. Facebook errors and Twitter failures are only logged, and a cancelled Google sign-in never reaches the callback, so listeners wait forever with no signal to show an error or reset the UI. Also, after a Facebook login with a cached profile, a later profile change is wrongly reported as a second sign-in. Listeners should hear every failure, once, for the right network.

Today the Facebook onError override in SocialManager is empty. Twitter's failure only logs a sign-in hint and the exception message. Neither walks mSocialListeners, even though SocialListener already has onError(SocialNetwork). I'll loop over the listeners the same way the success paths do, skip nulls, and pass mFacebookSocial or mTwitterSocial so each listener knows which network failed. A separate error channel isn't needed.

A second fault sits in the Facebook success path. When Profile.getCurrentProfile() is already non-null, listeners are notified at once, but the profileTracker started just before keeps running. Any later profile change then fires onLoggedIn again. Stopping the tracker in that branch before notifying fixes it. The Google side needs matching work so that a failed or cancelled result calls callback.onError. It probably also needs a revoke that reconnects when the client exists but is disconnected. Tests should pin down three things: a later Profile.setCurrentProfile yields exactly one login notification; Facebook, Twitter and Google errors reach listeners in order; and no login is recorded on failure.